The login module's binding classes key their variables to BR ids that don't belong to them. For example, the GTC activity routes its click proxy through BR.ITEM_BINDING and watches BR.ALL. Setting a layout variable by name or observing its change notifications therefore misbehaves. The bindings should use the module's own BR ids.

Right now GtcActivityBindingImpl's setVariable sends BR.ITEM_BINDING to setClickProxy, and setClickProxy announces its change under that same id. onChangeStateAgreeChecked marks the checkbox dirty only when fieldId equals BR.ALL. None of those names are ids the module's BR class defines for these variables. It defines _all, clickProxy, states and the various proxy names. A caller doing setVariable(BR.clickProxy, …) would fall through to the else branch, and listeners would hear about the wrong property. The sibling bindings have the same mismatches (textWatcher, viewModel, itemBinding and so on), so I'm realigning them all against the module's BR rather than just this file.

In this file the fix is to use BR.clickProxy in both the dispatch and the notify, because they must agree, and BR._all for the whole-object check. The comment needs updating to match. A test should call setVariable with BR.clickProxy and expect true. It should also check that an agree-state change with _all sets dirty bit 0x1L while any other field id returns false.